In the games gallery screen, the helper that refreshes a single visible list row names its Game parameter `downloadFile` and documents it that way. The name misleads readers about what the row is bound to. It should say what it holds, to match the naming cleanup going on elsewhere in the project.

The private `updateView(int itemPos, Game downloadFile)` in GamesGalleryActivity reads the first and last visible positions of `gamesListView`. When `itemPos` falls inside that inclusive range, it takes the child view at `itemPos - visiblePos` and hands it, together with the object, to `gamesGalleryGridAdapter.updateView`. The object is a `Game`, but the parameter and its javadoc `@param` tag call it `downloadFile`. That suggests a download record and makes the method harder to read.

I'll rename the parameter to `game` in the signature, the javadoc tag, and the single use in the adapter call. Because it is a parameter of a private method, callers are unaffected: Java passes arguments by position. The visibility check, the child lookup and the adapter call keep their behaviour. The same kind of renaming is being done in the DAO loops and in the request/media-type locals in the API utilities. There is no new logic to test here, so compiling and briefly checking that rows still refresh is enough.